TeamsSearchRepository builds its paged employee flow through the unclear helper hh.b_2 and reads an opaque field .e from it. Other paging code is moving to the named androidx.paging types. This file should do the same so the paging setup is readable and consistent, with unchanged behaviour.

Right now the query-driven flow comes from new hh.b_2(config, PresenceActionsLambda(hrRepository, 2, query)). Its flow is read through the field .e, cast to Flow, and wrapped in b5.b0_2(flow, 29). The helper's name and that field say nothing about what they are. EmployeesRepositoryFactory already builds a Pager over a PagingConfig in the same kind of place. So I'll construct androidx.paging.Pager directly and take its flow with getFlow(), adding only the Pager import.

I'll keep the config argument new e6.x2_2(20, 62) as it is. Swapping it for PagingConfig(20), the way the factory does, would need me to confirm that both forms are equivalent, so that can wait. The PresenceActionsLambda source factory and the b0_2 wrapper stay untouched. A test should check that a non-null query still reaches hrRepository through the lambda and that the returned flow emits the same pages as before.